Several screens build the same kind of top-anchored panel, which hosts a fragment in the view_add_bp layout, but each uses a different dialog wrapper. Some use com.lib.dialog, some com.vendor.dialog, and some use classes with unclear single-letter names under com.f.a. This makes the code hard to read and maintain. I want every one of these panels on the DialogPlus library. Users should see no change: the same gravity, layout, heights and cancel behaviour on every screen, including the customer and asset-ID panels when moving a device.

In this activity, custDialog (the customer panel) and assIdDialog are PopupDialog fields built lazily through a builder. Each sets Gravity.TOP and uses CustomView(R.layout.view_add_bp) as the content holder. The content height comes from R.dimen.edit_cust_id or R.dimen.edit_dev_id. assIdDialog is not cancelable, and its comment says it closes only through onResult or onCancel3. custDialog is cancelable. The builder calls map one-to-one onto DialogPlus.newDialog, setGravity, setContentHolder(ViewHolder), setContentHeight, setCancelable and create. So for construction I only need to change the field types, the imports and the holder class, and keep every argument as it is. I would rather do this than write a shared helper for these panels, because the heights and cancelability differ per screen and a direct swap keeps each call site easy to check.

I still need to look at where these two dialogs are shown and dismissed in this file, and make those calls match DialogPlus's show() and dismiss(). The other screens have the same need: the com.f.a-based ones call a() to show and c() to dismiss, which become show() and dismiss(). The fragments are placed into R.id.dialog_content, so that container must still exist inside view_add_bp once DialogPlus inflates it through ViewHolder. The build file probably needs the DialogPlus dependency, and the old wrappers should be removed only if nothing else still imports them.

When testing, I would open each panel and check that it drops from the top at its dimension height and shows its fragment. The asset-ID panel should ignore back presses and outside taps, and close only when the fragment reports a result or a cancel. The customer panel should still close on back. Reopening either panel should reuse the cached dialog.